Every Robolectric test class repeats the same boilerplate: it creates a private Harness field and writes an @After tearDown that calls finishAll. I want each test class to declare the harness once and have cleanup happen on its own. That way no test can forget to tear down and leave activities running into the next test.

Right now ModelMappingTest and its sibling test classes each hold a private final Harness named device. Each one also has an identical @After method that calls device.finishAll(). The duplication is small per class but spread across many files, and a new test that omits tearDown would silently leak state. JUnit already has a mechanism for this. If Harness acts as a rule, the field becomes a public @Rule and the per-class @After and its import go away. An @Rule field has to be public, which is why the visibility changes. Harness probably needs to implement TestRule or extend ExternalResource so that finishAll runs after each test even when it fails; that part still needs a look.

The other test classes get the same edit. Any that declare further fields after device, such as app, keep them unchanged. A few sibling tests also lean on new shared helpers, Harness.unique and Harness.awaitToast, which Harness has to provide. To verify, the suite should still pass, and a later test should not see activities left over from an earlier one.